The media-source builder in ExoCore decides how to handle a URI by comparing its inferred content type to a bare number 3, and the nearby comments describe "type 3" the same way. A reader cannot tell what that means. The code and comments should name the progressive content type in ExoPlayer's own terms. Behaviour must stay the same: progressive audio such as a feed's MP3 plays, and other types are still rejected.

Today `buildMediaSource` infers a type from the URI, or from `overrideExtension` with a leading dot added. It then runs a `when` whose only branch matches the literal 3. That branch builds a `ProgressiveMediaSource`, wrapped in the cache data source factory when `useCache` is set. Every other type throws. `play` catches that throw and returns false, and by then `curMediaSource` already holds the new item. The comments in `play` and on `buildMediaSource` repeat the magic number. None of this is wrong, but "3" carries no meaning, and it is tied to the library's numbering only by coincidence of value.

I'll use ExoPlayer's `C.TYPE_OTHER` in the `when` branch and in both comments, and add the `com.google.android.exoplayer2.C` import. I prefer it to a private constant in this class, which would only restate the number and could drift from the library. I believe `C.TYPE_OTHER` is the library's value for progressive content and equals 3, so matching should not change. I should still confirm this against the ExoPlayer version in use. DASH, HLS and SmoothStreaming types should still fall through and throw, and `play` should still return false with `curMediaSource` set. I am not changing that here. A test should pin down that an MP3 URI still takes the progressive path and plays to completion. It should also check that a URI inferred as a streaming type still makes `play` return false.